GnImageView has three robustness gaps. Inflating it from XML leaves its context field unset. An empty list bound as data throws instead of clearing the image. The stream opened when loading an image is never closed, so file handles leak as images load.

Right now the two-argument constructor, which is the one used when the view is inflated from layout XML, only calls super and never assigns the context field. Any later use of this.context is probably broken for inflated views, so I set it there. That matches what the other constructor presumably does, and I should check that. In the data binding path, a List value takes its last entry with list.get(list.size() - 1). For an empty list that index is -1 and the call throws. The comment on the other branch already says an empty address list should leave the name null and clear the image, so I guard with isEmpty and use null. That gives both branches the same behaviour.

The load method opens a stream but only catches exceptions and returns false. It never closes the stream. I'm adding a finally block that closes the stream when it is non-null and only logs any error from close. That way cleanup also runs on the early return false path. Try-with-resources would be cleaner, but stream is declared outside the try and may stay null, so finally is the smaller change. Tests should check three things: an empty list clears the image without throwing, an inflated view has its context set, and the stream is closed on both the success path and the failure path.